Sharing a blob file, or opening "Send To" on it, from the blob file view fails. The share screen and the save dialog can't separate the storage blob name from the file name, so reading the file name throws. The sender and both receivers should use the same delimiter, so sharing and sending work again.

BlobFileView passes the storage blob name and the file name to the share screen as one string, joined by the literal "*****Alex*****". It builds the same string for DialogBlobSave. The receivers split on different literals: AppShareFile splits on the Jordan form and DialogBlobSave on the Casey form. Neither finds its delimiter, so split returns one element and reading index 1 throws ArrayIndexOutOfBoundsException. I'll make all three agree on "*****Morgan*****". The senders concatenate it plainly, and the receivers split on it with the asterisks escaped for the regex.

Other places that build or split this extra probably need the same check. A shared constant for the delimiter would stop the sides drifting again, but for now I'm aligning the literals. A test should send a blob name and file name through each path and assert that the receiver recovers both unchanged. It should include a file name that contains asterisks, to make sure index 0 and index 1 still come out right.